rememberConfigHolder is currently parked among the held-out composables, next to LazyList, Popup and TooltipBox, and it talks to the composer and the density local only through unclear short member names. It belongs with the other PlayerUtils helpers and should be plain, readable Compose code. It needs to keep its remembering behaviour exactly: the same ConfigHolder is returned while the density stays the same, and a fresh one appears when the density changes. The held-out file's description should stop listing it.

Today PlayerUtilsComposables.rememberConfigHolder reads the density local through composer.j(CompositionLocals.h). It keys a first remembered slot on density.b() via composer.c. When that key changes or the slot holds the empty sentinel qj0.a, it wraps a new DataHandle in a HandleHolder and stores it with k0. A second slot then keys on the HandleHolder instance via composer.f and builds a ConfigHolder the same way. The logic itself is fine. The problem is that it lives in the held-out file and speaks in names nobody can follow. It also reads Dimens.a into an unused local.

I'll move it back into PlayerUtils and add the Composer import. It will use the real composer API: consume, changed, rememberedValue and updateRememberedValue. Density will come from a small CompositionLocals holder that exposes only the real LocalDensity, and the unused float read will come from ScrollConfig.scrollFriction. I'm keeping the two-slot shape rather than collapsing it into one remember keyed on density. Callers and the slot table probably rely on two remembered values in this order, and the existing comment explains that a density change deliberately renews both. The empty sentinel becomes a plain Object, and the handle type is now ValueHolder, wrapped in the same HandleHolder.

Removing the method from PlayerUtilsComposables means any caller that referenced it there, such as code feeding LazyList's flingBehavior, still needs a look so it calls PlayerUtils instead. The class comment has to note that rememberConfigHolder is back in PlayerUtils. A test should pin down three things. The first composition creates both holders. Recomposing at the same density returns the identical ConfigHolder. A density change yields a new HandleHolder and a new ConfigHolder.